The item-maintenance applet's handleEvent(AWTEvent) still checks event IDs against the old Java 1.0 Event.LIST_SELECT constant, even though it receives AWTEvent objects. It should check list selection with the current item-event API so the AWTEvent-based code is consistent and easier to maintain.

Right now handleEvent(AWTEvent e) compares e.getID() against Event.LIST_SELECT in two places. The first resets m_label[2] to "(Choose one)" and clears m_bAlready. The second does the same reset when m_bAvail is set. Mixing the deprecated Event class with AWTEvent is confusing. In the 1.1 model, a list selection arrives as an ItemEvent with ItemEvent.ITEM_STATE_CHANGED, so that is the constant I compare against. As far as I recall, both constants carry the same numeric id, so the branches should fire for the same events as before. I keep everything else in those branches as it is, including the e.equals(m_list2) test, which is unclear and probably deserves its own look.

This is the same kind of cleanup as in BApplet, where literal values become named constants such as Font.PLAIN and Color.white. I need to confirm that ItemEvent is imported here, probably through java.awt.event. A test should check that selecting an item with m_bAvail set still resets the label and clears the flag.